The FreeMarker helper's method for registering a shared template variable carries an odd "2" suffix, setSharedVariable2. Callers have to use that unclear name. Rename it to match FreeMarker's own setSharedVariable so callers read naturally, with no change in behaviour.

FreeMarkerUtil.setSharedVariable2 takes a key and a TemplateModel. When the model is not null, it passes both to getConfiguration().setSharedVariable. The "2" suffix adds no meaning, and it hides that this is a thin wrapper over FreeMarker's configuration call. I'm renaming it to setSharedVariable and keeping the same signature and the same null guard, so it stays a pure rename. I'm not adding a deprecated alias, because all the callers in the project change together.

The call sites that must follow are the property, sector and invoke registrations in FreeMarkerType, the condition directive in CommonQueryHelper, and the two property registrations in FreeMarkerFeildEditor. The nearby comment about invoke being the only one removed in finally stays accurate, since nothing else changes. I should still grep for any other setSharedVariable2 users, including templates or reflection, before finishing. Compiling is the main check. A test could confirm that a null model leaves an existing shared variable untouched and that a non-null model is registered.